The interstitial load callback on the satellite map screen still extends the load callback from the com.google.android.gms.ads packages and uses that SDK's ad and error types. Those are not the ad classes the rest of the project works with, so the callback does not fit the activity's ad field or the base type the loader expects. It should plug into the project's ad classes and behave as it does now: clear the ad on failure, store it and show it at once on success.

Today `MapAdLoadCallbackAlt` extends `InterstitialAdLoadCallback` and overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. On failure it logs the error and sets `activity.interstitialAd` to null. On success it casts the argument, stores it on the activity, logs "onAdLoaded", reads the field back, and calls `show(activity)` if it is not null. Otherwise it logs that the ad is not available. The problem is the types. The activity's `interstitialAd` field is moving to `h4.a_2`, and the callback has to extend `h4.b_2`. Its failure hook is `s`, which takes a `v3.k_2` error. Its success hook is `u`, which takes an `Object`. Showing the ad is `e(activity)`. The names are unclear, but these are the signatures the base type defines, so I override them directly and do not add an adapter class.

I keep the body exactly as it is and change only the types and method names. `MapAdLoadCallbackSecond` and `MapAdLoadCallbackThird` are near-copies and need the same edit, along with the activity field's declared type. Merging the three classes is tempting, but it is a separate change. Because `u` now receives an `Object`, the cast does real work. Any other type throws `ClassCastException`, and a null gets through the cast and ends in the "not available" log. A test should check that `s` nulls the field, and that `u` with an `h4.a_2` stores it and calls `e` with the activity. It should also check that `u` with null logs without calling anything, and that `u` with any other type throws.